Several places format the "Memory used / free / total / max" lines, and each keeps its own private copy of the same dotted-thousands formatter. The copies have already drifted: one pads to at least the number's own length, while the others always pad to 10 characters. The memory report should use one shared formatter everywhere, so that every component prints the same format, including values of more than 10 digits, and later fixes land in one place.

Right now this class has its own private formatMemorySt. It pads the number at the front with spaces to 10 characters using StringTools.setLengthFront. It then inserts a dot before the last six and the last three characters, so 52428800 becomes "  52.428.800". SystemInfo already has an almost identical private method. Two other classes carry their own copies as well, and the copy in Server uses Math.max(10, st.length()) as the padding width. Keeping separate copies is why they differ. The clean fix is to make the SystemInfo version public static and have every caller use it. A shared utility class or a new helper would only add a fifth home for the same logic. SystemInfo already owns this kind of reporting.

In this class, the four memory lines call SystemInfo.formatMemorySt, and the private method goes away. Once StringTools has no other uses here, its import goes too. I still need to check that SystemInfo resolves here, either from the same package or through an existing import. The label text and the " byte" suffixes stay exactly as they are. The SystemInfo javadoc should say the method is shared and that a longer value keeps all its digits. That holds only if setLengthFront does not truncate input longer than the target width, which I should confirm before relying on it. A test should pin 50331648 to "  50.331.648" and check that an 11- or 12-digit value comes out with every digit present.